The Lorvivik MW200, a ten-band GAIA headset, cannot be driven from the app's EQ page or its Bluetooth codec page. Moving a band slider, choosing a preset, or confirming a codec selection does not reach this headset the way it does for the existing models. I want the MW200 to work like the other supported headsets. A band change should set that band, switch to the user preset and turn EQ on. Picking a preset should apply it. Confirming codecs should send the codec mask and then drop the link so the headset can take over.

The existing EQ path in this test file pins down an older model. That test checks something like headset.gains[2] == 60 after a band change, and it checks that the answer sets seekBar3. For the MW200, which the test harness connects with type 3, I need the same UI to end up writing per-band EQ parameters and separate settings through its GAIA command set. So the fragment and codec activity probably have to branch on the connected device's type, send the MW200's own commands, and not assume the older gain array. I would rather route this through the headset abstraction than add special cases in each view. The sliders, preset list and confirm button can then stay unchanged while the transport decides what bytes go out.

There are some edge cases. A single band change also has to select the user preset (setting 0x214 set to 1) and enable EQ (0x218 set to 1). Otherwise the headset ignores the new curve. Clicking a preset must then overwrite 0x214 with that preset's index, and the test expects 3 for Rock. On the codec page, the 0x06 mask goes to setting 0x20A. After that the app should drop the link itself, because the headset re-negotiates, and the application's isConnected() should then report false.

The new test covers that sequence from start to finish. It sets seekBar3 to 780 and expects band 3's parameter to read 60. It checks the preset and EQ-on settings, picks item 3, then opens BluetoothCodingActivity with code 0x06 and type 1, confirms, and waits for the mask and the disconnect. To find the EQ fragment in the support fragment manager I add a small helper that only accepts fragments with a view. A fragment that exists but has no view yet would make the slider lookups fail.